Image loading in the unit info screens uses single-letter Glide names like `j` and `a(...)` with an animation parameter of type `c`. These are unclear and hard to maintain. Callers should use Glide's readable public API so the code is understandable and safe to change.

In UnitInfoImageFragment, `loadImage` passes an anonymous `j<Bitmap>` target to `ImageLoader.loadIntoTarget`. It overrides `a(Bitmap, c)`, which sets the bitmap on the `RoomImageView` and then calls `markProblemPoints`. The imports `com.bumptech.glide.request.a.c` and `request.b.j` are unclear names. They don't say that this is a simple bitmap target whose callback fires when the resource is ready. I'm switching to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, importing from `request.target` and `request.animation`. The body stays the same, so marking still happens only after a bitmap arrives. I'm not adding a wrapper, because the other call sites use the same Glide types directly.

The same cleanup has to happen in the pop activity, the position-picker activity, the floor image activity (which also moves from `ImageLoadHelper` to `ImageLoader`) and the preview fragment. I still need to check that `loadIntoTarget` accepts a `SimpleTarget`. A test should show that loading a local path sets the bitmap and then marks the problem points.